ScreenEditActivity no longer compiles. It imports its resource class R from a common package where that R is no longer found. It also calls getWallpaper() on MyApplication, which is no longer the accessor's name. The screen editor needs to build against the current application package and MyApplication API again so that screen and wallpaper editing keep working.

Today ScreenEditActivity imports R from jp.obtenor.app.ccplcommon. Other classes it uses live under jp.obtenor.app.cocoppa, including MyApplication, AppComparators and ThemerPrefs. In its setup it puts mDefWallPath under DEFAULT_SCREEN_KEY in wallpaperPaths, then fills addBitmap from MyApplication.getWallpaper(). Both references have drifted out of step with the rest of the project. Resources now resolve through jp.obtenor.app.cocoppa.R. On MyApplication the bitmap accessor is probably called getWallpaperBitmap, and other MyApplication accessors are being renamed the same way, such as getUser becoming getCurrentUser elsewhere.

The fix is to retarget the import and call the renamed method, not to add a compatibility alias on MyApplication. The other call sites are already moving to the new names, and an alias would keep two names alive. I still need to check that every resource ID this activity uses exists in the cocoppa R, and that getWallpaperBitmap returns a Bitmap and can return null just as before. A successful build plus opening the screen editor with and without a wallpaper is the main check.